The bar code reader profile list screen is hard to read because its local variable names mislead. The EditText holding a reader's IP address is called `password`. "container" is misspelled as `contianer` throughout. Locals carry a member-style `m` prefix (`mInflater`, `mIntent`), and some names are cryptic (`iddescidtv`, `ci`, `objc`). Anyone editing the reader, password or add-reader dialogs can easily misread what each field is. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, matching the naming cleanup under way in the neighbouring classes.

The activity builds three dialogs by hand: one to edit an existing reader, one to ask for a password, and one to add a reader by its four IP octets. Each inflates a layout into a local named `contianer` through a local `mInflater`. The edit dialog is the worst case. It finds the view `R.id.IDET_IP_ADDR`, stores it in a variable called `password`, fills it with `info.readerInfo.readerIpAddress`, attaches `fieldWatcher`, passes it to `ProfileRenameListener`, and finally hides it along with its description view `iddescidtv`. A nearby `passwordMode = false` makes the `password` name even more misleading, because that field never holds a password.

Nothing here is broken at runtime. The cost is readability. The naming is inconsistent and in places wrong, and that invites mistakes when someone next touches the connect or rename flow. The other classes in this pass get the same treatment: `inflator` becomes `inflater`, `arg0` becomes `position`, `enternetState` becomes `ethernetCapability`. So I am aligning this file with that direction.

I will rename only locals. The inflater becomes `inflater` and the inflated view becomes `container` in all three dialog builders. The IP field becomes `ipAddressEdit` and its description view becomes `ipAddressDesc`. Both service-binding spots, in the create path and in the Wi-Fi address-change path, use `intent` instead of `mIntent`. The `ProfileDraft` built before `sendConnectMessage` becomes `draft`. The trimmed copy of the receive buffer handed over in `MSG_CONNECT_READER_OK` becomes `status`.

I am deliberately not renaming the layout resources. `dialog_edit_reader_info_contianer`, `dialog_edit_text_contianer` and `dialog_edit_ip_address_contianer` carry the same typo, but fixing them means renaming XML files and every reference to them, and that goes beyond a local cleanup. I am also leaving the view IDs, the listener classes and the control flow alone. That includes the inner `ipAddressEdit != null` check that repeats the outer one, so the change stays a pure rename that is easy to review.

The main risk in a rename like this is shadowing or collision. Before settling on `container`, `inflater`, `intent`, `status` and `draft`, I still need to check whether the class already has fields with those names. A local with the same name would silently hide the field inside these methods. Each rename also has to cover every use within its scope. The edit dialog uses the IP field in four places: filling it, attaching the watcher, passing it to the positive-button listener, and hiding it. Missing one would either fail to compile or, if a same-named field exists, bind to the wrong object. The second `bindService` call, in the address-change handler, also needs its rename, because it sits in a different method from the first.

Behaviour should be identical, so tests should pin down what already happens. The edit dialog shows the reader name and keeps the IP field hidden but filled, and Connect hands both fields to the rename listener. The password dialog enables Connect through `fieldWatcher`. The add dialog wires `firstOctetWatcher` to the first octet and `octetWatcher` to the other three. The connect-OK message carries exactly the first `len` bytes of the buffer. A clean build plus manual runs of these three dialogs should be enough to confirm nothing shifted.